The loading spinner stays on screen after the sign history list has loaded. It also lingers after a successful action that reloads the list. It should close as soon as the list's answer arrives, so the user can see and use the results without a stuck overlay.

In `TenderPresenter`, the list fetch's `onSuccess` calls super and hands `response.getData()` to `context.showResults` when the response is not an error. It never dismisses `LoadingDialog`. The action callback dismisses the dialog only in `onFailure`, as its comment says. On success it probably relies on a refetch, but nothing in that refetch closes the spinner, so it stays up.

I'll dismiss the dialog in the list fetch's `onSuccess` when `!isAll`, before the `isError` check, so an error body also clears it. I'm leaving the `isAll` path alone; it probably has its own dismissal, but I still need to check. I won't dismiss in the action's success branch, because then the refetch would run with no spinner. I also need to check whether the fetch's `onFailure` dismisses. I'll reword the `onFailure` comment to say the refetch handles dismissal on success.

The test should assert that no dialog is showing once the list has loaded. It should find the responders dialog by its `btn_sign_confirm` view, not as the latest dialog, because a loading dialog may sit on top of it.